The CGM, EMF, TEK and BMP exporters each repeat the same code to build the sheet-sized offscreen preview image, including the fallback used when the parent gives no image, as with an unshown Frame. Keep that behaviour identical, but have it written in one shared place so the copies cannot drift apart.

Right now CGMGraphics, like its sibling exporters, calls theParent.createImage with m_Sheet.width and m_Sheet.height. If that returns null, which happens for a parent that is not displayable such as the unshown Frame, it falls back to a TYPE_INT_RGB BufferedImage of the same size. These four subclasses of ExportGraphics carry this null check, each importing BufferedImage only for it. Since m_Sheet lives in the superclass, a package-visible helper on ExportGraphics that takes the Component is the natural home. A static utility elsewhere would need the sheet size passed in, and it would not sit next to the field it depends on.

The helper has to run after m_Sheet is sized. The EMF comment already says so, and in CGMGraphics the call sits where the old code was, so the order stays the same. The later white fill and black pen are untouched. ExportGraphics needs a java.awt.Component import. Each subclass can drop its BufferedImage import, although the CGM and other imports still need a check for other uses. A test should confirm that a non-displayable Frame still yields a non-null image of the sheet's dimensions.